The live-room presenter wraps every call on its view in an explicit cast to LiveRoomView. This happens in enterRoom, in the room-list request and in both of their callbacks. The presenter already extends BasePresenter<LiveRoomView>, so these casts only repeat what the type says and make the callbacks harder to read. I want the presenter to call its view directly through the typed field, with no casts. Behaviour should stay exactly the same: the same loading show and hide, the same success checks, the same error messages and toasts. The other presenters are getting the same cleanup.

Right now LiveRoomPresenter writes ((LiveRoomView) view) before each showLoading, hideLoading, onEnterResult, showCourseLives and showError call. The class is declared as BasePresenter<LiveRoomView>, so the view field is probably already typed as LiveRoomView through the generic parameter. That means the casts are redundant and add nothing but noise. Before dropping them I need to confirm in BasePresenter that view really is declared with the type parameter rather than as a raw or base view type. If it isn't, the plain calls won't compile.

The fix is to call view.* directly. I could add a local variable, or a getView() helper like the one CertificatePresenter uses, but that would change how the view is read inside the callbacks for no gain. Reading the field directly keeps the call pattern identical to what is there now and matches how the sibling presenters in this cleanup read theirs (TaskActionPresenter, LiveSdkPresenter, TrainDetailPresenter). The comments and control flow stay untouched. The code still checks for getCode() == 0 && isSuccess(), still uses a fixed pageSize of "10", and still shows the fixed failure strings plus the toast on a business error.

Removing a cast doesn't change runtime behaviour in any meaningful way. The existing code never checks view for null in these callbacks, and I'm leaving that alone because it is outside this cleanup. The only visible difference would be if some other class were assigned to view, where the cast could have thrown; that can't happen now that the field is generically typed. The other presenters and ImageLoader get matching cast removal so the codebase is consistent. For ImageLoader, the Glide chain and the target's view type should be checked so the uncasted calls compile.

Since this is a refactor, the main check is that the project compiles. A presenter test with a mocked LiveRoomView and repository should pin down the following. enterRoom calls showLoading and then hideLoading, and reports onEnterResult(true, message) only when both code is 0 and the success flag is set. A network failure gives onEnterResult(false, "进入直播间失败"). The list request passes the data to showCourseLives on success and calls showError with the fixed "获取直播间列表失败" on failure.